The ad code in TopicsActivity calls the Google Mobile Ads SDK through short, unclear names. Examples are a class `p` with methods `b` and `a`, a static `h.z` pulled from an androidx.core import, loader types `d_2` and `f_2`, and a native ad type called plain `b`. Nobody can tell what these calls do without tracing each one, and they do not match the SDK's documented public API. The ad setup should read as ordinary SDK usage, with readable names for the test-device configuration, the native ad loader, the ad request and the stored native ad. Behaviour should stay exactly as it is.

In onCreate, TopicsActivity builds a list of hashed test device IDs and passes it to `p.b`. It hands the result of `p.a()` to `h.z`, sets the interstitial manager's ad unit id, and then does something else if `nativeAd` is still null. In that case it builds a `d_2` loader with the `admob_native_ad` string, registers a lambda through `c` that stores the delivered `b` object in `nativeAd`, and fires `a().a(new f_2().c())`. From how they are used, these map onto the public SDK: `p` is RequestConfiguration.Builder with setTestDeviceIds and build, and `h.z` is MobileAds.setRequestConfiguration. `d_2` is AdLoader.Builder with forNativeAd, build and loadAd, `f_2().c()` is `new AdRequest.Builder().build()`, and `b` is NativeAd. The `h` import from androidx.core.app is odd, and it has nothing to do with core; it should go away once the real class is used.

I want a straight one-for-one substitution of names, with no restructuring. The code already has the right shape: a builder, a listener that keeps the ad, and a single load guarded by the null check. Replacing the names and leaving the flow alone keeps the change reviewable. It also avoids disturbing the timing comment about the start callback reading the ads-disabled flag. The test device list, the ad unit string and the native ad resource id all stay as they are.

The field type is what reaches outside this class. `nativeAd` is public, and ExitWithAdDialog reads `theActivity.nativeAd` into a local. That dialog therefore has to switch to NativeAd in the same step, along with its NativeAdView setters and getters, or it will not compile. The same clean-up applies in OneSentenceActivity, which has the identical request-configuration block and AdView lifecycle calls. InterstitialAdManager uses the same request builder and an initialize call through `h`. I'll do those together so the opaque imports disappear everywhere, and I still need to check the remaining files for any leftover references to `d_2`, `f_2` or `p`.

A test should confirm that the test-device configuration is still applied before any ad is requested. It should also check that the native ad is requested only while `nativeAd` is null, and that the loaded ad ends up in that field, where ExitWithAdDialog can read its headline, body and media content.